The test bases have two nearly identical helpers for posting a gossip: story tests use postGossip and home feed tests use post. The two drift apart and confuse readers. We want one shared posting helper that every test uses, so the duplicate goes away.

Today StoryTestBase.postGossip sends a title and message to /api/complaints/post/ and returns complaint_id. HomeFeedTestBase.post does the same with an optional extra JSONObject for fields like latitude or language. The hide-insulting-comment test and its siblings (comments, stickers, likes, follow, report, SMS, edit, login gate, input checks) call postGossip. I keep post, since its extra object already covers the optional fields. It probably moves up into GossipTestBase so both families can reach it, and postGossip goes away.

The edge case that matters is that post currently overwrites "message" with "Heard it " plus the title. Story tests depend on the text "The boss is leaving #office", including the #office tag, so the shared helper has to keep a message passed in extra and fall back to the old default only when none is given. I still need to check that. Each migrated test needs the org.json.JSONObject import. The tests should still find the posted gossip by id, with its exact message and tag.